The error, fatalError and warning callbacks in XMLErrorHandler each end with an "else return;" branch that does nothing, because the method ends right after it anyway. This is dead noise that static analysis flags and readers stumble over. I want it cleaned up with behaviour unchanged.

Each of the three SAX callbacks in XMLErrorHandler first stores the exception message in logStore at its own Level. Then, if that level is greater than or equal to the configured threshold, it throws an XMLException carrying the message. The if is followed by "else return;", and in every case it is the last statement of a void method. So the else branch only repeats what the method would do anyway by falling off the end. It adds no meaning, and it makes the three methods look as if there were a deliberate second path.

I'm dropping the else clauses and leaving the if and throw as they are. I'm not folding the three methods into a shared helper, even though they are nearly identical, because that is a bigger refactor than this cleanup calls for. Nothing else needs changing. Existing tests that check throwing at and above the threshold, and logging without a throw below it, for each of the three callbacks, should still pass untouched.